The toolkit hardcodes the registry port (8485) and the default session name ("rJAMM Session") as literals in several places. Other parts of the system define the same values, so the copies can drift apart. The toolkit should take these defaults from the single authoritative definitions, so the port and session name stay consistent across client and server.

Right now rJammToolkit has the literal 8485 in two places. One is the registryPort field initializer. The other is the fallback for the jamm.registryPort system property. The string "rJAMM Session" also appears twice: once as the fallback for jamm.sessionName and once in the equality check that turns on useDialog. If the registry's port or the server's default session name changes elsewhere, this toolkit silently keeps the old values. Worse, the dialog check stops matching the server's default.

I'll point these at Registry.DEFAULT_PORT and rJammServer.DEFAULT_SESSION. That needs a new import of edu.zenvavo.cs.collab.registry.Registry; rJammServer is already imported. I could make local constants in the toolkit, but that just moves the duplication. Behaviour should stay identical as long as those constants hold 8485 and "rJAMM Session", which I still need to confirm. A test should check that leaving jamm.sessionName unset still sets useDialog, and that the port fallback still parses to the registry default.